The track DAO and its sibling DAOs and adapters talk to Room through calls and types with opaque names like a(), c(), k(), s(), f() and e(). That makes the data layer hard to read, review or debug. We want these classes to read like ordinary Room code, with the usual readable Room and SQLite statement calls, while keeping the existing SQL and transaction behavior exactly as it is.

Right now TrackDaoImpl takes a statement of an unclearly named type, a4.g_2, from deleteByKeyQuery through a(). It binds with s() when the key is null and a() otherwise, runs k() inside a transaction, and hands the statement back with c() in the finally block. Insert wraps insertAdapter.f(track) in Long.valueOf, and update calls updateAdapter.e(track). Reading the bind sites, these map onto Room's SharedSQLiteStatement and SupportSQLiteStatement. a and c become acquire and release. s, a and f become bindNull, bindString and bindLong. k becomes executeUpdateDelete. On the adapters, f becomes insertAndReturnId and e becomes handle. Since insertAndReturnId already returns a long, the explicit Long.valueOf can go and autoboxing covers the assignment.

The adapters have to move in step. They currently extend w3.d_2 and override b() and an untyped d(statement, Object) that casts. They become EntityInsertionAdapter or EntityDeletionOrUpdateAdapter with typed createQuery() and bind(). TrackUpdateAdapter and the Device adapters and DAO follow the same pattern. The Track insert adapter and the query classes probably need the same treatment, and that still needs a look. Behavior must not shift. The SQL strings stay byte-for-byte, the bind indices stay the same, the null branches stay the same, and release still runs in finally. Tests should pin deleteByKey with a null key and with a real key, that insert returns the row id, and that update replaces the row.